WeatherView has code clutter that static analysis flags and that makes it harder to read. Two calls cast the result of the week-weather lookup to DataItemInfo although that cast adds nothing. A bitmap-to-bytes helper also stores its result in a local variable only to return it on the next line. Behaviour must stay exactly the same.

In two places WeatherView passes one element of mWeatherService.getWeekWeather(...) to mDayWeather.setData, and each time it casts that element to DataItemInfo first. I take these casts to be redundant: the element type of getWeekWeather's list is probably already DataItemInfo. Before I drop the casts I still need to confirm that, because if the list is raw or holds some supertype, the code would stop compiling. The index logic stays as it is, including mapping a focus index of 4 to 0 in the first spot. Only the cast goes.

In the bitmap compression helper, the output.toByteArray() value goes into a local called result that is then returned. I can return it directly. This matches the same tidy-up in DataBase.getCurrentTime and the dropped casts in WeatherService. None of this changes runtime behaviour, so a test needs only to confirm the code builds and that the single-day weather view still shows the same data.